The fetcher classes and related interfaces mark nullability with annotations from the in-house annotations4 package (NonNull2, Nullable2). Android tooling and Kotlin callers do not treat these as standard nullability hints, so they give callers no useful null checks. The fetch, factory, listener, resolver and handler signatures should carry the standard AndroidX nullability annotations instead. The same parameters and return values should stay marked as nullable or non-null as they are today.

Today AssetFetcher marks its uri and options fields, its constructor parameters, the fetch continuation and the factory's create parameters as NonNull2. It marks the results of fetch and create as Nullable2. create does return null for any URI where AssetUris.isAssetUri is false, so that Nullable2 matters. The same pattern runs through Fetcher, FileFetcher, DisposableFetcher, BitmapListener, EndpointResolver and RequestHandler. Lint and Kotlin interop probably do not recognize the annotations4 types, so the markings are decorative. Some of these files, BitmapListener for one, already import androidx.annotation for MainThread and WorkerThread, so moving to androidx.annotation NonNull and Nullable adds no new dependency.

I am choosing a straight one-for-one swap and not dropping the annotations or writing a new set. That keeps every position's meaning: fetch and create stay nullable, and FileFetcher's createFromFile stays non-null. Annotations are not part of the override signatures, but Fetcher and FetcherFactory change together with the implementations. Other files that import annotations4 still need a look, and the annotations4 package may become unused afterwards. Behaviour does not change. The checks worth keeping are a build that still compiles and the existing fetch tests. If there are none, a test should pin down that create returns null for a non-asset URI and returns an AssetFetcher for an asset URI.